The loop in LanguageListing that reads the "lang_list" array from the server response uses names that don't match what they hold. The index is called `langlisting`, and each language entry is called `get_playTag`, which looks copied from unrelated playback-tag code. Anyone reading or changing the language parsing gets misled. The names should describe the data. Parsing behaviour must not change at all.

Inside the status 200 branch, the code gets `lang_data` from "lang_list" and walks through it. For each entry it reads "code" and "language", but only when the key is present and its trimmed value is not empty and not the literal "null". It then adds a `LanguageModel(code, language)` to `singleItem`. The loop counter `langlisting` reads like a collection, and `get_playTag` reads like a getter for a play tag. Neither matches what it holds, so I'm renaming them to `i` and `languageJson`.

This is a pure rename. I'm keeping the conditions exactly as they are, even though they are clearly redundant: the `trim() != null` check, and `matches("")` next to `isEmpty()`. I'm also keeping how `code` and `language` carry over between iterations when a key is missing, because tightening any of that would change behaviour, and this change isn't meant to do that. Every reference inside the try block has to move to the new name, and I'll check that `i` doesn't shadow anything else in the enclosing method. A test should feed a sample "lang_list" into the parser and confirm that `singleItem` comes out with the same entries, in the same order, as it does today.